AppUtils is supposed to hold small, static, app-wide helpers such as the cached instant-app check. It also contains a transport redirect-following routine that belongs to the CCT transport layer, not to this class. That routine drags transport and request-function dependencies into a general utility class. The wanted outcome is an AppUtils with only app-level helpers and no transport coupling.

Today AppUtils.followRedirects takes a TransportBackend.TransportRequest and a RequestFunction. It applies the client, and when the response carries a redirectUrl it logs under the "CctTransportBackend" tag. It then builds a new request to that URL, keeping the same body and API key, and stops after at most five sends, returning the last response even if it still redirects. None of this concerns app state. It is the only reason AppUtils imports java.net.URL, RequestFunction and TransportBackend. I'm removing the method and those three imports rather than refactoring it in place. Keeping it here would keep a general utility class tied to the transport package.

Before deleting it I still need to search the project for callers of AppUtils.followRedirects. Anything that depends on the redirect loop has to get it from the transport side, and the five-request limit and the return-the-last-redirect behaviour must be kept there. Logger2 stays imported because the remaining code probably still uses it. A compile of the project is the main check. Any existing redirect test should move with the logic rather than be dropped.